The fragments in the overlay, LUT and noise screens each keep a small view-lookup cache, but the field names differ between classes: viewCache12, viewCache13, viewCache14, _$_findViewCache, and in some places the lookup method is called _$_findCachedViewById. The parameter in OverlayCategoryFragment is called randomKey. These names make the shared pattern hard to read and search for. Give the cache and lookup consistent, readable names everywhere, with no change in behaviour.

In OverlayCategoryFragment, findCachedView creates the HashMap on first use and looks the id up. On a miss it calls getView(). If there is no root view it returns null and caches nothing. Otherwise it stores the result of findViewById, which can be null, so a missing id is looked up again next time. loadData clears the map. The sibling fragments follow the same logic, but each uses its own numbered or underscored field name. Some also use a different method name. That is the only problem: the names are noise.

I'll rename the field to viewCache and the locals to view and root. The parameter randomKey becomes id, since it really is a view id. I'm only renaming and not moving this into PortraitFragment, even though the identical copies suggest it. A shared base method would change more structure than a cleanup should, and would need checking against every subclass. The LUT and noise fragments rename _$_findCachedViewById to findCachedView, so every call site there must follow, including the one inside the async callback. Other callers in files I haven't touched still need checking. There's no logic to test beyond a successful build. An existing test of lookup-after-loadData would still apply unchanged.